The mouth filter's setup computes its bulge radius and contrast through a chain of temporaries with unclear names (nuberFace, petarl, barealocal, lval). The arithmetic is hard to follow and check against its comments. Make the two formulas read directly, with the same results as today.

GPUImageMouthFilter.createFilters copies AppHelper.cotras into a float, divides it by a float 100 and subtracts the result from 0.35f to get the bulge radius. It also divides AppHelper.colorfillter by a float 10 to get the contrast factor. The comments already state these formulas plainly, so I can fold each one into a single expression named radius and contrast. The bulge's 0.9f scale and its centre at (0.5, 0.4) stay as they are, and so does the filter order: contrast first, then the bulge. The nose, pentagon, witch, square and strong filters get the same renaming so they all read alike.

Once the intermediate float variables are gone, AppHelper.cotras / 100 and colorfillter / 10 only keep their meaning if both fields are floating point. If either is an int, integer division would truncate the result, for example cotras 10 would give a radius of 0.35 instead of 0.25. The witch and other filters cast explicitly today, so I need to confirm the field types in AppHelper before relying on this. A test should pin cotras 10 to a radius of 0.25 and colorfillter 10 to a contrast of 1.0.